In the photo detail screen, the drag layout ignores the scroll position the view model reports. Any update switches it to no-scroll. A page scrolled to the top should let an upward drag scroll the page instead of moving the whole screen.

Right now the activity sets the drag layout to ON_BOTTOM at startup. It then observes getViewScrollState() on the view model, but the observer always calls setScrollState(NO_SCROLL), whatever value arrives. So once the page reports ON_TOP, the drag layout still thinks there is no scroll, and it intercepts a drag that belongs to the page. The comment even states this "any emission means NO_SCROLL" behaviour, which is the bug. The fix is to pass the emitted viewScrollState through to mDragLayout.setScrollState and to update the comment. I keep the null check on mDragLayout and the initial ON_BOTTOM state as they are.

The ViewScrollState values the view model emits probably line up with what the layout expects, because they are the same VerticalDragLayout enum. For the test, in the pager test I get the DetailsViewModel from the activity and set ON_TOP. Then I send ACTION_DOWN followed by an upward ACTION_MOVE to the main_content drag layout, and assert that onInterceptTouchEvent returns false.